The image viewer's share button and the QR code screen's save action each carry their own copy of the "save to gallery" flow. That flow asks for storage permission, inserts the bitmap into the media store, shows "已保存到相册", and sends the user to settings if permission is denied. The two copies can drift apart. One flow should serve both screens, and what the user sees should stay the same.

Right now the click handler in ImageActivity calls PermissionHelper.requestPermissions with request code 1 and WRITE_EXTERNAL_STORAGE. In onGranted it inserts the bitmap under `name` through the activity's own getContentResolver() and shows a toast. In onDenied it calls PermissionHelper.openSettings. QRActivity repeats this almost word for word for qrBitmap, titled with the merchant's name. I'll pull the logic into a package-level static method on ImageActivity that takes an Activity, a Bitmap and a title. QRActivity sits in the same package, so it can call the method without a new utility class. A static method has no enclosing instance, so the content resolver has to come from the passed activity instead of the implicit this. The anonymous callback captures the method's parameters, which is fine because they are effectively final.

QRActivity then drops its own Manifest, MediaStore and PermissionHelper imports and keeps its null check on qrBitmap before the call. In the same cleanup, the duplicate aliases in PermissionHelper and ToastUtils go away, so their callers need updating. A check should confirm that both screens still request code 1, save with the right title, show the same toast, and open settings on denial.